On narrow screens, tapping an hour in the AQI hourly chart makes the chart scroll, but once the scroll finishes the selection often jumps to a different hour. The tapped hour should stay selected after scrolling, whether the user moves forwards or back through the day.

When an hour is tapped, AqiHourParentView scrolls horizontally by the scroll range (hour.mWidth minus the visible width left after the coordinate column) times (index + 1) / count, minus the current scrollX. That puts the target at the far edge of the index's share of the range. The scroll listener then probably maps scrollX back to an index by dividing the range into count equal shares. A position exactly on a share boundary resolves to the next index, or drifts either way through float and int rounding. So the listener overwrites the tapped selection with a neighbouring hour.

I am aiming at the middle of the share instead, (index + 0.5) / count. A half-share margin absorbs rounding whichever way the scroll came from. I am not clamping or special-casing, because midpoints never reach the ends of the range. The comment's worked example has to change to match. A Robolectric test should lay the page out 480 wide, tap hour 5 and then hour 2, advance the looper, and assert that scrollX is positive and selectedIndex still matches the tapped hour.